The dicomTk data package is dropping the redundant "Dicom" prefix from its element classes, so that DicomStringElement becomes StringElement, along with the date, time and sequence elements. PostImageRegistration still refers to the old string element name and must compile and behave exactly as before against the renamed toolkit class.

PostImageRegistration builds a SpatialRegistrationModule from the floating transform's click point. It then inserts the private creator element TAG_visusPrivateCreatorDataElementChange with the value "Visus Change", using the old DicomStringElement class. The toolkit is renaming its element classes to names without the prefix, the same rename other modules such as RigidRegistration, FrameOfReference and SeriesModule2 are going through. Once that lands, this file will no longer compile unless its import and constructor call follow the new name.

The fix is a straight rename to StringElement. The tag, the value and the surrounding setters for ROI size and main-study point stay the same. I'm not adding a deprecated alias, because the other callers are moving too. This file also imports DicomUidElement, and I leave it alone because it isn't part of the rename. A test should check that the registration module still holds the private creator element with exactly "Visus Change" under that tag.